The PDF holder can report a page count and hold a renderer, descriptor and file, but it has no way to load a document that the user picks by content URI. I want to open a chosen PDF so that it replaces whatever document is already open, and get back its page count.

The holder currently exposes public fields for the context, descriptor and file, plus a renderer. getPageCount returns 0 when no renderer is set. Nothing fills those fields from a content URI. PdfRenderer needs a seekable ParcelFileDescriptor, and a content stream may not provide one. So I copy the URI's bytes into the cache directory as temp_pdf_ with the current millis and a .pdf suffix, then open the copy read-only. I call close() first so the previous renderer and descriptor are released before the fields are overwritten. I'm assuming close() handles null fields and probably deletes the old temp file; that needs a look.

openInputStream can return null, and in that case I throw FileNotFoundException carrying the URI. The method is synchronized, and I only assign the fields after the copy succeeds. If the copy fails, a partial file may be left in the cache. transferTo needs API 33, or desugaring, so I should check minSdk. A test should confirm that the page count is returned, that reopening releases the old state, and that a null stream throws.